The click handler for the usage screen's previous, next and date-range buttons does not line up with the rest of the project. It relies on a null-check helper class from an `intrinsics` package and calls `shift` on the date range manager, while the other stats listeners are moving to the standard Kotlin runtime checks and the manager's period-shifting method. The handler should build and link against the same runtime helpers and date range API as its siblings, with no change to what each button does.

Today `ClickHandler` switches on `action`. Action 1 shifts the date range forward by one step, action 0 shifts it back by one step, and any other value opens the date range picker. Each branch first null-checks the fragment with `Checks.checkNotNullParameter`. The two shift branches read `usageFragment.viewModel`, and if it is still unset they call `Checks.throwUninitializedPropertyAccessException("viewModel")`, followed by `throw null`. The problem is only the names: `intrinsics.Checks` and `shift` do not match what the rest of the project now uses.

I could keep a local `Checks` shim that forwards to the runtime, or add a `shift` alias on the date range manager. Either way the code base would carry two names for the same thing. The sibling stats listener is switching to `kotlin.jvm.internal.Intrinsics` and `shiftPeriod`, and the callback lambdas to `Intrinsics`, so I use those names here as well and keep every call site consistent. The method names on `Intrinsics` match the ones already used here, so only the import and the receiver change. Before relying on `shiftPeriod`, I still need to confirm that it takes a signed int the way the other callers use it.

Behaviour should be identical. The picker default stays, 1 stays forward, and 0 stays back. An unset view model must still throw rather than shift, and the `throw null` fallback stays as it is. A test should pin down that action 1 calls `shiftPeriod(1)`, action 0 calls `shiftPeriod(-1)`, and any other value calls `showDateRangePicker`. It should also check that a click before `viewModel` is assigned raises `UninitializedPropertyAccessException` naming "viewModel".